The thumbnail capture code reads the start page pager's current item straight from a field. The pager is being reworked to keep its current position behind its own accessor. Reading the old field would go stale or stop compiling, and we would capture the wrong page. Capture should keep using the pager's real current page.

Before it decides whether to capture the header, ThumbnailCaptureRunnable takes the current page index from this.controller.pager.currentItem. That index goes into currentPage, which is then used to look up PageInfo and to check the conditions on page id 1. The pager type is changing. StartPageController now treats it as a CollapsingHeaderLayout. It calls getCurrentItem(), getOffscreenPageLimit() and setOffscreenPageLimit() there and no longer pokes at those fields. So a direct read of currentItem is either gone or no longer tied to what the pager shows.

The fix is to call getCurrentItem() here as well, matching the other callers. I won't cache the index or reach into a backing field, because the accessor is the one source of truth the other call sites now share. Nothing else in this runnable needs to change. The index still feeds the same PageInfo lookup. A test should check that, after the pager moves to another page, the header capture decision follows the new index and still needs page id 1.